Null-check and string helpers are currently imported from several inconsistent places: `runtime.NullChecks`, `runtime.Intrinsics` and `intrinsics.Intrinsics`. Classes such as the NPK package wrapper should all use the standard Kotlin runtime intrinsics class. That gives one consistent dependency and lets the local duplicate helpers be dropped.

In NpkPackage, the close path logs "closed : " joined with the handle through `NullChecks.stringPlus` from `runtime`, and that is the only use of that import in the shown parts. Other classes call the same kind of helpers, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, through `runtime.NullChecks`, `runtime.Intrinsics` or `intrinsics.Intrinsics`. `kotlin.jvm.internal.Intrinsics` already provides these with the same names and signatures, and the project already depends on kotlin (`kotlin.Unit`, `kotlin.jvm.functions.Function1` are imported elsewhere). Pointing everything at it is just an import swap plus a receiver rename. It is better than consolidating onto one of the local classes, which would keep a custom copy to maintain.

Behaviour should stay identical. `stringPlus` with a long handle should still produce "closed : <value>". Exception types and messages from the null checks may differ slightly from the local copies, so that needs a look. Every remaining reference to the old classes in unshown files must move too before they can be deleted. A compile check plus a test that the close log message and a null parameter still throw would pin this down.